The OSR appointment detail screens, and several sibling detail activities, are hard to read and maintain. They refer to networking, JSON parsing and connectivity helpers through short, unclear names. The same ApiClient is imported from a different package path in each file. The response and error callbacks are named n and z, which says nothing about their purpose. I want these screens to use the real Volley and Gson types, one shared ApiClient package and descriptive callback names, so a reader can follow the request and response flow. Behaviour should stay the same.

Right now OsrAdminAppointmentDetailActivity implements q.a_2 and q.b_2. It receives every response in n(Object) and every error in z(u). It checks connectivity with f_2.Z(this) before each request and parses payloads with j_2.b(...). None of these names say what they are. You only learn that n is a Volley success listener and j_2 is a Gson instance by reading how they are used. The ApiClient import points at app.platform.shared.core.network here. The sibling activities import it from app.client.core.common.network, app.core.client.common.network and com.app.core.common.network. It is one client under four package paths.

The fix I want is to name things for what they are. The activity should implement Response.ErrorListener and Response.Listener. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), because those are the methods the Volley interfaces declare. Parsing goes through Gson.fromJson, and the connectivity check becomes NetworkUtils.isNetworkAvailable. ApiClient comes from app.network in every file. I could add thin wrapper methods that forward to the old names and leave the call sites alone. That would keep both vocabularies alive and still leave the unclear signatures on the listener interfaces. Renaming at the call sites is the only way readers see the real types.

The dispatch logic in onResponse must not change. It still casts to JSONObject, dismisses the progress dialog and shows the scroll view. Then it branches on the keys present: "society_staffs" appends a StaffPage to staffList, "osr_statuses" with "osr_categories" fills statusResponse, and "osr_schedule_id" with "osr_logs" binds osrDetail. I only swap gson.b for gson.fromJson with the same class arguments. The Listener stays raw with an Object parameter, because the body already casts. Adding generics would widen the change beyond naming. onErrorResponse keeps its current body here. This change is about names, not error handling. The admin facility screen routes its errors through a helper, f_2.i0, which is renamed to NetworkUtils.handleVolleyError.

There is one non-import rename inside the file. The cancel dialog currently gets its callback through cancelDialog.loader = this. The field holds a Refreshable, so it is being renamed to refreshable. OsrCancelDialog has to declare that field under the new name, or this line won't compile. I need to check that the dialog and any other screen assigning that field move together. The same goes for OsrFeedbackDialog and OsrScheduleFragment if they expose similarly named fields.

Other files have to move in step. OsrAppointmentDetailActivity, AdminFacilityBookedDetailActivity and HelpDeskDetailViewActivity get the same interface, callback, Gson and ApiClient renames. UrlBuilder moves to app.util. The help desk activity still imports f_2 for other uses, so I leave that import in place there. Anything that calls n or z directly, rather than through Volley, would break. I should search for such callers, though probably none exist outside the listener wiring. The base class l_2 is left alone.

The build is the first check: every import must resolve, and Volley must find onResponse and onErrorResponse as the interface methods. A test should cover onResponse with each of the three payload shapes. A staff payload should grow staffList by one. A setup payload should set statusResponse. A detail payload should set osrDetail and the osrId taken from it. With the network mocked as unavailable, no request should be queued and only the connection-error toast should appear. Finally, opening the cancel dialog and confirming should still trigger the activity's refresh through the renamed field.